The view lookups in the account creation screen and the other activities still cast every findViewById result explicitly, even though the platform now infers the view type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, CreateAccountActivity looks up first, last, superHeroName, email, password, upload and the local createAccountButton. Each findViewById call is wrapped in a cast to EditText, ImageView or Button. Since API 26 and in the support libraries, findViewById is generic and returns T extends View, so the target type is inferred from the field or the local declaration. The casts are redundant. I drop them rather than suppress the lint warning, because the fields already carry the types and nothing else uses the casts.

The one edge case is type checking. If a layout id maps to the wrong view class, an explicit cast fails with a ClassCastException at the cast. With inference, the runtime cast still happens at the assignment, so the failure mode is effectively the same. The same cleanup applies to LoginActivity, ProfileEditActivity, SplashScreenActivity, SeriesActivity, TvShowActivity and probably other activities. I still need to confirm that compileSdk is high enough for the generic signature. A build plus the existing UI tests that launch these screens should confirm nothing regresses.